The PIN dialog code is harder to read than it needs to be. The vibrate-on-wrong-entry path uses a throwaway variable name, and the dialog window background relies on a bare numeric color value plus a two-line comment explaining that zero means transparent. Please make both self-explanatory without changing behavior. Other cleanups may go along with this.

In PinDialogFragment, when the entered digits don't match answerSequence, the code fetches the Vibrator service into a variable named v1 and vibrates for 500 ms before checking attempts. The name v1 hints at a v2 that doesn't exist, so I'll call it vibrator. In onCreateView, the window background is set to new ColorDrawable(0), and a comment has to explain that 0 is fully transparent so the default dialog frame stays hidden.

Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. It does need the android.graphics.Color import. With the constant naming the intent, the comment shrinks to one line that says why the background is transparent rather than what 0 means. A mask in the style of Color.argb(0, …) would also work but is noisier. There's no behavior to test beyond a quick check that the dialog still looks the same, and that a wrong PIN still vibrates and cancels on the third attempt.